The token-expiry checks across the app's loaders parse the stored ACCESS_TOKEN_EXPIRE_TIME through NumFormatUtils, a number helper from the shared mylib library. We want that parsing to come from the app's own utilities instead. That way the app does not lean on a library helper for such a small job, and every loader reads the stored expiry the same way, starting with the cash-out list loader.

Right now loadCashOutList reads ACCESS_TOKEN_EXPIRE_TIME from MMKV as a string, which defaults to empty. It turns that into a Long with NumFormatUtils.formatToLong, multiplies by 1000, and subtracts a five-minute margin. It then compares the result with the time since ACCESS_TOKEN_REQUEST_TIME. The same expression is repeated in the home, rank, withdrawal-account, bill, cash-out-info, advert and record loaders. I want all of them to call CommonUtils.formatToLong in com.jalnetra.app.util. Swapping the call at each site is a smaller step than also pulling the repeated expiry check into one shared helper. It leaves the arithmetic and the comparison exactly as they are, so the only thing that changes is which parser is called.

The risky case is the empty default. When nothing is stored, the old helper probably returns 0 rather than throwing. The expiry then works out to minus 300,000 ms, and every call refreshes the token. CommonUtils.formatToLong needs a look to confirm it also handles empty or malformed strings without throwing. If it doesn't, these loaders would start crashing instead of refreshing. A test should fix this: an empty string gives 0, a plain value like "7200" gives 7200, and junk input falls back the same way. After that I still need to search the project for any remaining NumFormatUtils imports.